The layer info DAO only offers its own list-based inserts and queries. It does not provide the shared single-row operations that our other DAOs are being given: insert-or-ignore (`insert`), insert-or-replace (`insertReplace`), `update`, `updateAll`, `delete` and `deleteAll`. Callers therefore can't treat `LayerInfoModel2` rows like any other entity and have to write special cases for it. The DAO should support these operations with the same column mapping it already uses. The query that streams every layer should be exposed as `loadAll` so it matches the shared contract.

Right now `LayerInfoDaoImpl` holds a `RoomDatabase` and a set of adapters built in the constructor. One of them is `__insertionAdapterOfLayerInfoModel`. There is a list insert that runs in a single transaction, so a failure leaves none of the rows inserted. There is also `getAll`, which turns "select * from LayerInfoModel" into a `Flowable<List<LayerInfoModel2>>`. Nothing here serves generic single-entity CRUD. Once `LayerInfoDao` picks up the base DAO members, this class must implement them. The shared contract names the full-table stream `loadAll`, so `getAll` has to be renamed to match.

I'm adding four dedicated adapters: insert-ignore, insert-replace, delete and update. Reusing the existing ones is tempting, but each base method needs a particular conflict strategy. I'd have to check which strategy `__insertionAdapterOfLayerInfoModel` and the other existing adapters actually carry. Tying the base semantics to them would also couple two APIs that should evolve separately. Separate fields named `__baseInsIgnoreOfLayerInfoModel2` and so on keep that boundary clear. The same pattern is going into `DelModelDaoImpl`, `NewFileInfoDaoImpl` and `AssociationDaoImpl`, so the four entities stay consistent.

The binding has to mirror the existing mapping exactly, across eleven columns:
- `id` comes from `getRecordId`.
- `layerName` comes from `getLayerName`.
- `color` comes from `getFillColor`.
- `path` comes from `getPath`.
- `url` comes from `getTmsUrl`.
- `style` comes from `getStyle`.
- `type` comes from `getType`.
- `layerId` comes from `getLayerId`.
- `selectflg` comes from `getSelectFlg`.
- `isShow` comes from `getShow`, stored as 1 or 0.
- `isMap` comes from `getOnMap`, stored as 1 or 0.

The property names differ from the column names, so this is where a slip would silently corrupt data. Nullable strings and the boxed id bind null when absent. The update statement is "UPDATE OR ABORT … WHERE `id` = ?", so the record id is bound twice, in position 1 and again in position 12. Delete binds only the id.

Edge cases:
- A null record id on insert binds NULL for `id`, which should let the table assign a key.
- A null id on delete or update matches no row, so the count is zero rather than an error.
- `insert` with the ignore strategy returns -1 from `insertAndReturnId` when the row conflicts. Callers should know that -1 means nothing was written.
- `insertReplace` deletes and re-inserts on conflict, which matters if anything keys off rowid.
- `deleteAll` returns void while `updateAll` returns the affected count, because that is what the interface signatures declare.

Every method calls `assertNotSuspendingTransaction` and wraps its work in begin, set-successful and end transaction calls. That keeps the list variants all-or-nothing, the same as the existing list insert.

Beyond this class, `LayerInfoDao` itself must extend the base interface and rename `getAll` to `loadAll`. Every caller of `getAll` on this DAO needs updating. The base DAO interface definition probably also needs a look to confirm the exact signatures, especially the `List<? extends LayerInfoModel2>` parameters and the int versus void return types. The other DAO implementations are getting matching changes.

A test should do the following:
- Insert a row with `insert`, then insert a second row with the same id and check that the result is -1 and the original row is unchanged.
- Call `insertReplace` with the same id and check that the fields are overwritten.
- Round-trip every column, including both boolean flags and a null string field, through `loadAll`.
- Check that `update` returns 1 for an existing row and 0 for a missing id.
- Check that `updateAll` sums its counts.
- Check that `delete` returns 1 and `deleteAll` removes every listed row.
- Confirm that `loadAll` emits the rows after each change.